The project does not compile because this callback dispatcher refers to types that do not match the rest of the code. It uses a UI-thread state runnable that is not where the import says, and the follow and fans user lists are typed more loosely than the code consuming them accepts. It needs to build so the app can be started and its first screen checked.

In the state branch, the dispatcher parses a state and, only when it is 1 or 2, posts a runnable to the fragment's activity via runOnUiThread. It builds that runnable as StateRunnable(state, 5, fragment2) from app.runner, and the compiler cannot resolve it there. The class that takes an int action code, a second int and a target and runs it on the UI thread is probably app.ui.ActionRunnable. I'll switch the import and the constructor call to that class and keep the arguments as they are. Writing a new StateRunnable would only duplicate existing behaviour. The surrounding logic stays the same: states other than 1 and 2 are ignored, and parse errors still only print a stack trace.

The follow-list and fans-list branches set noMoreData when a page has fewer than 20 rows, then fill a list of FilterCondition. That list is declared as List, but whatever receives it probably wants an ArrayList, which is why those lines fail. Declaring the local as ArrayList fixes this without casting at the call site. The other dispatcher in the project has similar type mismatches, so the build will only pass once those are resolved too. The real check is that the project compiles and a Robolectric launch of the entrance activity gets to its first screen without errors.